The local names in the activity that sets up touch input don't match what they hold. The field that holds the table's input blocker is called cardPanel. The list of input listeners is called panels. The wrapped touch and drag listeners are called agents. Someone reading getInputState or shouldHideHint has to trace back to learn that "cardPanel" is really the blocker. Rename these so each name says what the thing is, with no change in behavior. A similar misleading name in the stats-saving code should get the same treatment.

Today getTouchHandlers builds a list of InputListener objects. It adds a PinchZoomer first, then a TableInputBlocker that wraps a CardTouchListener and a CardDragListener. It stores that blocker in a field named cardPanel, which getInputState returns and shouldHideHint queries. The names don't fit. The field is a TableInputBlocker, not a panel. The list holds input handlers, not panels. The inner list is a list of DragTarget, yet it is called agents. The comment in getTouchHandlers already calls it the card blocker, so the code and its docs disagree.

I'll rename the field to inputBlocker, the outer list to handlers and the inner list to dragTargets. These are the names the types and comments already suggest. I considered renaming getInputState to match, but it is public and other code probably calls it, so I'll leave it. The field stays private, so the rename stays inside this class. I'll keep the null check in shouldHideHint exactly as it is, because that method can run before getTouchHandlers assigns the field. Likewise the order of the handlers must not change, since the comment says order sets priority.

Alongside this, in the stats storage I'll rename the variable holding the encrypted serialized stats from nick to encryptedStats. The encryption call and the save to preferences stay the same. Since nothing changes in behavior, the existing behavior is what a test should hold. Pinch zoom should still take priority over the blocker, getInputState should still return the same blocker instance, and hints should stay visible until that blocker exists.